The Lotto Land icon on the dashboard appears or disappears with the notification setting, which has nothing to do with Lotto Land. It should follow the config's ISNEWLOTTOLAND value instead, so the server controls when the icon is shown and tapping it opens Lotto Land.

Right now each dashboard refresh sets glowIcon to VISIBLE or GONE from AppUtils.isNotificationOn, and the log line prints that same flag. So a user with notifications on sees the Lotto Land icon whether or not it is enabled, and a user with them off never sees it. I will drive the visibility from a flag that holds the config's ISNEWLOTTOLAND value. I keep the two-way ternary so a refresh can hide the icon again as well as show it. I also point the log at the new flag. I don't combine it with the notification flag, because that coupling is the bug. I still need to check where the config is parsed, so that the flag gets set there and defaults to false when the key is missing.

A test should set the flag true and open the dashboard. It should then check that the lotto_land view is visible, and that clicking it starts LottoLandScreen.